The stopwatch fragments reach their animation helper through a field named `layoutHelper` typed as the generic `stopwatch.ViewAnimHelper`. That name hides what the object actually does, which is run the stopwatch tab's animations. The large-screen fragment should use the stopwatch's own animation helper under a name that says so, matching the phone and mid-size fragments.

In the large fragment, the UI-mode refresh calls `layoutHelper?.let` to run `updateUiMode(uiMode)` and may snap the dial back with animation off. The layout path also calls `layoutHelper?.updateLayout(binding.stopWatch, null, binding.stopWatchRl, …)`. The helper is moving to `app.stopwatch.StopwatchAnimHelper`, and the base fragment's field becomes `animHelper`. So every fragment that reads `layoutHelper` has to switch together or the build breaks. That covers the phone fragment, the mid-size fragment and this large one. Here that means only renaming the two call sites. The null-safe calls stay null-safe and the arguments stay as they are.

The new class has to provide the members this fragment uses, including `updateLayout` and whatever the snap-back branch calls. That still needs checking against the class. Behaviour should not change. A test should confirm that a UI-mode change on a large screen with records still snaps the dial instantly, and that the list title stays invisible when there are no records.